The devices list does not follow the XMPP roster. When a device is added to the roster, renamed or regrouped, its row in the devices table is neither created nor updated. Devices removed from the roster while the app was offline also stay in the list. The list should mirror the roster. Each device's name and group come from its roster item. Model, type, version, manufacturer, serial number and whether the current user owns it come from the server's client-version answer. Rows for RF child devices, which have no owner and are not roster items, must survive this sync.

Today the roster listener that the provider registers for each new connection does nothing in entriesAdded or entriesUpdated. It only keeps a reference to the roster. Nothing writes roster changes into the devices table, so the table drifts from the account's real contacts. I want three behaviours. New entries get a full row. Changed entries get a fresh name and group. A loaded roster prunes rows that no longer belong.

For added entries, the extra attributes need a round trip to the server with a ClientVersion request. nextResultOrThrow blocks, and I don't want to stall the thread that delivers roster callbacks, so each added JID gets its own task on Async. The answer's attribute names match the DeviceMetaData columns, so I copy MODEL, TYPE, VERSION, MAN and SN only when they are present. That way a missing attribute never overwrites a column with null. Ownership is a boolean: the bare JID of mConnection.getUser() compared with the answer's "owner". That is why the listener now needs the connection as well as the roster. If the request fails, I log it and still upsert, so the device at least appears with its name and group.

Both paths share one upsert. It re-reads the RosterEntry at write time, because the entry may be gone by the time the async query returns. In that case it writes nothing. It sets NAME and the first group's name, or null when there are no groups. It tries an update keyed on JID first. Only if no row matched does it add the JID, default OWNER to false when the query didn't supply it, take ONLINE from the roster presence, and insert. I make it synchronized. Without that, two tasks could both see zero updated rows for the same JID and insert duplicates. entriesUpdated passes empty values, so only name and group change and the model data from the earlier query stays intact.

For pruning, onRosterLoaded is the right moment, since the roster is then complete. So the same object also implements RosterLoadedListener and is registered for both. Wiping the table and rebuilding it would be simpler, but it would destroy RF child rows. Those are not roster items and keep OWNER null. Roster devices always get a non-null OWNER from upsert. So I query JIDs where OWNER IS NOT NULL and delete those the roster doesn't contain, leaving RF children alone.

Other parts need a look. The devices table must allow a null OWNER for RF children. ClientVersion has to exist with a constructor taking a bare JID and a get(String) accessor, and its IQ provider must be registered. The per-family providers read devices.model, so they probably benefit once these rows carry a model. I should also check whether entriesDeleted should remove rows immediately rather than waiting for the next roster load.

Tests should cover these cases. Adding an entry inserts a row with name, first group, the queried attributes and the correct owner flag. A failed query still inserts the row with OWNER false. An update changes name or group without clearing model or version. An entry removed before the async query finishes produces no row. On roster load, rows with a non-null OWNER that are missing from the roster are deleted and null-owner rows remain. Concurrent upserts for one JID leave exactly one row.